On the community video public list, a page-1 response whose specialist list is null or empty wipes the experts list that the existing header and expert item clicks still rely on. Also, a failed request leaves the page counter advanced, so paging gets out of step. Both should keep the list's state consistent.

On page 1 the code assigns communityVideo.getSpecialist_list() straight into expertsList and only then checks it for null or emptiness before calling addHeaderView. The comment notes that onItemClick(View, int) indexes into expertsList. So a refresh that returns no specialists sets the field to null or empty while an earlier header may still be on screen, and tapping an expert can then index into a missing list. I'll read the result into a local, and assign expertsList and add the header only when it is non-empty. That way a stale but consistent list is kept rather than cleared. Whether a refresh with no experts should also remove the old header still needs a look.

In the failure branch, the one that shows the parser's tips in a ToastView, mRequestPage is left at the page that was requested. I'll roll it back to mCurrentPage so the next load asks for the right page. I should check that mCurrentPage is only updated on success. A test should cover an empty-specialist page-1 response after a populated one, and a failed load followed by a retry.